The add-car test currently proves only that the mock server stored the new car. It does this by scanning the server's car store for the plate number. It never checks that the app shows the new car to the user afterwards. The test should confirm, through the app's own car-selection list, that the new car appears first, since the list is newest first. It should also check that the series name and photo shown there are correct. Finally, the test should clean up the car it creates so that later tests are not affected.

Right now, once the upload toast appears and the four activities in the flow have finished, the test loops over TestSupport.server().store.cars. It picks the entry whose plateNo is 沪B54321 and asserts fields on that JSON. The image check takes the fourth entry of carImgs and looks it up in the server's file store. None of this touches the UI that reads the data back. A broken car-list request or adapter would therefore still pass. The created car also stays in the shared store, which can leak into other tests that count or read cars.

My plan is to launch MainActivity with Robolectric, click R.id.r_lay_selectcar, and wait until select_listview holds more than its header and footer views. I then take the first real row with getItemAtPosition at the header count and cast it to CarListInfo.listinfo. Its getCarId resolves the stored car. I still assert the plate, owner, district, start date, config and image count on the stored JSON, because the row probably doesn't expose all of those. The series name is checked from the row's getSeriesName, since that is what the user sees. The image URL comes from getCarImgUrl. Its file name must exist in the store with non-zero length, which proves the displayed photo was actually uploaded.

This relies on the list being newest first and on this car being the newest. Both are worth confirming in the list's request or the mock server's ordering. The header offset matters because getItemAtPosition counts header views. At the end I remove the car by its id so the store returns to its previous state.